In CancelledCardScheduleTask.run, the two runnables posted to the main looper are called runnable1 and runnable2. Those names say nothing about what each one does, so a reader has to open both classes to learn which fades and which hides the card. Give them names that state their roles.

Right now run() builds a Handler on the main looper and creates a CancelledCardFadeRunnable and a CancelledCardGoneRunnable, both from binding. It posts the first one right away and the second with postDelayed at 3000. The comment says "fade out … then hide", but the locals are runnable1 and runnable2, and the names don't connect to that wording. I want local names that match the comment: fadeOut and hide. That way the post calls read the same as the sequence they describe.

This is only a local rename inside run(). The classes, the handler, the order of posting and the 3000 delay all stay the same. I'm not touching the runnable class names, because that would reach other files. There's no behaviour change to pin down with a new test. Whatever already checks that the card fades and then goes to gone should still pass without edits.